Several test classes repeat the same boilerplate. Three of them blank out a scanned photo's DATE_TAKEN in the media store by hand, and three check through the Robolectric ActivityManager shadow that the app did not kill its own process. The tests should state these steps briefly, with one shared place to maintain them.

Right now LoadingActivityTest, MonthActivityTest and DetailViewActivityTest each build a ContentValues with DATE_TAKEN set to null. Each then calls mediaStore.update on the external images URI, selected by "_data=?" with the photo's path. CalendarActivityTest, LoadingControllerTest and PhotoViewerActivityTest each cast the activity's ACTIVITY_SERVICE to ActivityManager, take its shadow and read getBackgroundPackage. All of these extend the abstract AppTest, which already holds the mediaStore field and helpers like dateTaken. So AppTest is the natural home for two small helpers, clearDateTaken(File) and killedPackage(Context).

clearDateTaken needs mediaStore, so it is a protected instance method. I keep photo.getPath() as the selection argument, exactly as the callers use it. Switching to getAbsolutePath, like the nearby column lookup does, could quietly stop matching rows if paths ever differed. killedPackage needs only a Context, so I make it public static. AppTest gains imports for ActivityManager and ContentValues, and the callers drop their now-unused ContentValues, MediaStore, ActivityManager and Context imports, plus shadowOf where it is no longer used. Behaviour stays the same, so the existing assertions are the test.